The mine tab is being rebuilt and needs more from the logged-in user than the account holder gives today. It only offers the user id and whether someone is logged in. The tab has to show points, coins, black coins (点券) and welfare coins, the VIP level, the IP city and the channel ids. The mine-data refresh has to keep the current token. Logging out has to forget the user and tell the app.

Every value needs a sensible default when nobody is logged in. Amounts should read cleanly: "35.5" and "1280", not "35.50" or "1280.0". A logged-out card should show "0".

The user manager holds the logged-in user in a static field and exposes only a setter for it, `getUserId`, which returns "" when logged out, and `isLoggedIn`. The rebuilt mine fragment and the new `MinePresenter` need much more. The presenter copies the token from the stored user onto the fresh record before saving it, so it needs a token getter. The presenter listens for `SDKActions.LOGOUT_SUCCESS` and `USER_INFO_CHANGED`, so something has to clear the user and send that broadcast. The fragment shows the counters, the VIP state, the IP city and the debug text.

I could let the fragment pull the `UserInfo` and null-check each field itself. I would rather keep the logged-out defaults in one place, next to `getUserId`, which already follows that pattern. Each getter returns "", "0" or 0 when there is no user, and `getUserInfo` stays available for callers that need the whole record.

Logout clears the field first and then broadcasts through `LocalBroadcastHelper`. That order means receivers already see the logged-out state when they react. For the debug page I use `String.valueOf`, so a missing user reads as "null" and does not throw.

The coin-like values are doubles, so I format them through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That gives "35.5" and "1280" without scientific notation or trailing ".0". `BigDecimal.valueOf` throws on NaN, so NaN is mapped to "0". Points come from `getScore` via `String.valueOf`, which probably returns an integral value.

The fragment tests should pin the behaviour down. A logged-in user should show "1280" points and "35.5" coins, with the IP city text in place. A logged-out user should show "0" points. Logging out should be observable by the presenter through the broadcast.